When I move the last card or cards off a column, the game still runs its follow-up "turn over the newly exposed card" step on that source column, even though no card is left to reveal. The emptied column should just stay empty, with no follow-up action or disturbance afterwards.

After a successful move, the code saves plx in t and copies pls into plx so that plx points at the source column, sets pls to -1, and calls Step() to turn over the card now on top there. There are two such places inside the move handling. A third call, pls=-1;Step(), runs at the end of the later block after the Draw() loop. In every case Step() runs no matter what is left in the column. getY(plx) appears to give the row of the column's top card. A value of 2 probably means the column holds no playable cards, only its base rows. In that state the recursive Step() has nothing valid to reveal and probably acts on the base rows or empty slots.

The smallest fix is to guard each of the three calls with getY(plx)!=2. I prefer this to teaching Step() itself about empty columns, because Step() also handles ordinary moves and I don't want to change that path. The plx restore and the pls/sly resets stay outside the guard, so state is still cleaned up. A test should empty a column by moving its last card or a whole run off it, then check that the column stays empty and nothing else changes. A move that leaves at least one card must still turn over the exposed card.